The screen-tracking activity lifecycle tracker guards its parameters with `m.b(...)`, imported from `a.f.b`. The name says nothing about what the call does, and related storage, cloud-config and utility classes use the same helper. I want these null checks to use the standard Kotlin runtime parameter check, so readers can see at a glance that each callback rejects a null argument and names it. Every callback should still check the same parameters under the same names, and the tracking behaviour must not change.

Each lifecycle callback in `ActivityDurationTracker` first copies `activity` into `pageActivity`. It then calls `m.b(pageActivity, "activity")`. `onActivitySaveInstanceState` also calls `m.b(outState, "outState")`. From how the calls are used, `m.b` is probably a null check on a parameter that reports the parameter name. Its name and its `a.f.b` package make that unclear, so the only way to confirm it is to look at the helper. The pause and resume handlers then continue to the `TrackContext.Companion.getMain()` checks and the duration logic, and none of that needs to change.

I will switch each call to `Intrinsics.checkParameterIsNotNull` with the same argument and the same name string, and import it from `kotlin.jvm.internal`. `Objects.requireNonNull` would also stop a null, but its failure and message would probably differ. Removing the checks would silently change what happens on a null argument. The Kotlin intrinsic keeps the "parameter named X must not be null" meaning and matches how the related classes express the same guard. Before I switch, I still need to check that `m.b` really behaves the same way, and that the Kotlin stdlib is on this module's classpath.

The edge cases are a null `activity` in any callback and a null `outState`, which the framework should not pass but which the check still rejects. The order matters in the pause and resume handlers: the null check has to run before the main-context lookup, as it does now. The same replacement is needed wherever `a.f.b.m` is imported. Some of those places also use other helpers from that package, which may stay for now. A test should pass null to each callback and expect a failure naming "activity" or "outState". It should also confirm that a non-null activity with no main context neither starts nor commits an event.